The adapter delegate for the map-location row is written against types and accessors with unclear names (`c_2`, `a_2`, `b_2`, and holder calls such as `o()`, `r()`, `q()` and `n`). Nobody can tell which is the binding, the item or the context without digging elsewhere, and the same confusion blocks safe changes to the row. The delegate should be written against the adapter-delegates library's public DSL view-binding API, with readable binding, item and context access. The row's behaviour must stay exactly as it is: label, map icon visibility, tint, click handling and reported location.

Today `createDelegate` builds the row delegate through a constructor named `b_2` and returns a `c_2<List<MiroZaItem>>`. The holder type is `a_2<MiroZaItem, MiroZaItemBinding>`. Inside `bindMiroZa`, `o()` returns the view binding, since it is used for `label`, `miroZa` and `root`. `r()` returns the `MiroZaItem`, because `title`, `hasMap` and `location` are read from it. `q()` is passed to `ContextCompat.getColor`, so it must be the context. `n { }` registers the bind block and receives the payload list. The code works, but every reader has to rebuild these meanings from how the names are used.

I want the delegate to use adapterdelegates4 directly. The return type becomes `AdapterDelegate<List<MiroZaItem>>`. The delegate is built with `DslViewBindingListAdapterDelegate`, and the holder is `AdapterDelegateViewBindingViewHolder<MiroZaItem, MiroZaItemBinding>`, with `binding`, `item`, `context` and `bind`. I considered keeping the short names and only adding comments, but comments drift and do not help the next call site. The library's own names document themselves.

The DSL list delegate takes three type parameters instead of two: the specific item type, the list element type and the binding. Both item types are `MiroZaItem` here, so the match lambda `data is MiroZaItem` keeps its meaning. The inflate function reference, the `registerListCallback(callback, this)` initializer and the bind block should slot into the same constructor positions. I need to confirm that the parameter order matches what I pass. The binding is still inflated without being attached to the parent; `inflateBinding` itself stays unchanged.

Behaviour must be preserved exactly. The resolved colour from `ExhibitorColors.miroZa` still tints both the compound drawables and the text. A click listener is set only when `hasMap` is true; otherwise the listener is cleared. The clearing matters because rows are reused: a holder first bound to a mapped item would otherwise keep reporting clicks, with the current item's location, even though that item has no map. The click reports only `item.location` and ignores the view. One subtlety is that `bindMiroZa` has a parameter named `it` for payloads. Inside the `View.OnClickListener` lambda, `it` refers to the clicked view, which is what `onMiroZaClicked` expects, so that call stays correct. Any other delegates or helpers in the project that use the same unclear types probably need the same treatment, and I still need to check them.

A test should bind an item with `hasMap` true and check three things: the label text equals `title`, the map icon is visible, and a click calls `onMiroZaClick` with the item's `location`. It should then rebind the same holder with a `hasMap` false item. The icon must then be hidden, and a click must no longer report anything. The test should also check that the delegate reports itself for `MiroZaItem` entries only, and that the label's text colour matches the tint applied to its drawables.